Two branches of the dispatcher in `c1_2` cast their arguments to the wrong types. Branch 3 should look up an optional injected parameter by class from the Koin parameters it receives. The type-alias branch reads annotations through an unrelated type. Both can fail at runtime with a bad cast.

Branch 3 of the `when` in `c1_2` currently casts `first` to `bt.a_2` and hands it, with `second` as a `KClass<*>`, to `bt.a_2.b`. The purpose of that helper is unclear. What this branch evidently needs is to fetch an optional value of a given class from the parameters passed at injection time, and `first` is probably a Koin `ParametersHolder`. Koin already provides this through `ParametersHolder.getOrNull`, which takes a `KClass` and returns null when nothing matches. So I cast `first` to `ParametersHolder` and call `getOrNull<Any>(second as KClass<*>)`. I prefer the library call to keeping a separate helper that has to track Koin's behaviour. A missing parameter gives null and no exception, so callers must handle a null result. That still needs a look.

In the type-alias constructor branch, `underlying` is cast to `androidx.core.app.r0_2` only to read `annotations`. That type looks unrelated to the `dp` descriptor types used around it, so the cast probably fails. I cast to `ap.t_2` instead, which I expect to be the annotated interface that `dp.j_2` implements. I still need to confirm that.

Tests should cover three cases. Branch 3 returns the matching instance when one is present, and null when it is absent. The type-alias branch reads annotations from a real underlying constructor without a cast failure.